The demo registration screen fills five feature bullets from HTML snippets, choosing between the platform Html API and HtmlCompat by SDK level. The code works, but the version check uses a bare 24 and most compat fallbacks pass a bare 0 as the flags value. Readers have to know what those numbers mean, and lint or review tools flag them as magic numbers. I'd like these checks and flags expressed with named Android constants so the intent is obvious. Rendering of the bullets must not change on any device.

The fragment sets the text of five bound views, binding.a through binding.e, each from a short HTML string. For every view it checks whether Build.VERSION.SDK_INT is at least 24. If so, it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Otherwise it calls HtmlCompat.fromHtml. In four of those fallback branches the flags argument is the literal 0. The comment above the block explains why the split exists: the flags overload of Html.fromHtml only appears at API 24. The literal 24 and the literal 0 are the readability problem.

I will compare against Build.VERSION_CODES.N, which is API 24, so the boundary stays exactly the same, including the >= comparison. For the HtmlCompat flags I will pass HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is 0, so every fallback call gets the same argument as today and the parsed output on older devices stays the same. I prefer this to switching those branches to a compact mode. That would change paragraph spacing on pre-N devices, and this task is about naming, not behaviour.

The code hints at a bigger refactor. HtmlCompat.fromHtml already handles the version split internally, so the whole if/else could collapse into one HtmlCompat call per view, or into a small helper looping over the views. That would be cleaner, but it would also change pre-N output wherever the mode differs between branches. I am keeping the existing structure so this stays a pure naming change that is easy to review.

One inconsistency is worth noting. For binding.d, the fallback branch already passes Html.FROM_HTML_MODE_COMPACT to HtmlCompat instead of 0. It is already named rather than a bare literal, so it falls outside this cleanup. Still, it differs from its siblings, and whether it should match them deserves its own look later. The HTML strings, the views they target and the SDK-24-and-above branches all stay as they are. No imports should be needed, because Build and HtmlCompat are already referenced in this code.

Because all the constants resolve to the same values as before, there is no behaviour for a test to catch beyond what exists now. If there is a UI or Robolectric test for this fragment, it should check that each of the five views shows its bolded text both at SDK 24 and above and on a pre-24 configuration, with the bold spans present. That confirms the branch boundary and the legacy mode still produce the same output. A lint run should also confirm the magic-number warnings for these checks are gone.